The add-friend screen (MyAddFriendActivity) uses the wrong title-bar header, so its header does not look or behave like the header it is meant to have. It should use the other header view. The phone-number change screen's header needs the opposite swap, so each screen matches its intended design.

MyAddFriendActivity binds R.id.headview to a HeadView field. ChangePhoneActivity binds its header to HeadView2. The two screens seem to have their headers the wrong way round. The fix is to switch MyAddFriendActivity to HeadView2 and ChangePhoneActivity to HeadView, changing each import and the field type.

The @Bind annotation casts the view it finds to the field type. So the matching layout XML has to declare the same class, or the activity will probably throw a ClassCastException at bind time. I still need to check the add-friend layout and the change-phone layout and update the element tags to match. I also have to look at how each activity sets up headview, such as setting the title or back-click listeners. Any method it calls must exist on the new class, since HeadView and HeadView2 may expose different APIs. A quick check is to open both screens and confirm they inflate and the header title and back button work.